The binding classes, LayoutCustomerEditInfoBinding among them, implement an interface imported as `c.z.a`. That name is opaque and is not the standard view-binding contract. Each binding should implement the real `androidx.viewbinding.ViewBinding`, so code and tooling that expect that type can work with them.

Right now LayoutCustomerEditInfoBinding declares `implements a` through `import c.z.a`. It is unclear what that type is. Anything written against the AndroidX `ViewBinding` interface, such as generic base activities, fragments or adapters that take a `ViewBinding` and call `getRoot()`, cannot accept these classes. The same pattern runs through the other bindings, including FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding and the item bindings, so the fix has to land across all of them together.

The minimal change is to swap the import for `androidx.viewbinding.ViewBinding` and update the `implements` clause. The fields, such as the five CommonEditTextView fields, and the LinearLayout root stay as they are. I still need to check that each class's root accessor matches the interface's `getRoot()` signature. I also need to check that the viewbinding artifact is on the dependency path, and that no caller still references `c.z.a`. A useful test compiles the bindings and passes one to code typed against `ViewBinding`, confirming `getRoot()` returns the inflated root view.